The discovery domain types (layout, section, section type) now sit in the consolidated `discovery` package, and a section is identified by `key` rather than `id`. The discovery mapper still imports the old model package and sets `id`, so it no longer compiles. It needs to build against the shared types.

Today the mapper imports DiscoveryLayout, Section and SectionType from discovery.model. SectionDto.toDomain builds a Section by passing the DTO's key as the `id` argument. The consumers I'm updating alongside, such as the view model, LoadSectionsSequentiallyUseCase and LoadDiscoverySectionsUseCase, already read section.key and import from the flat discovery package. So the old package path and the old `id` parameter are what break the build here. I'm pointing the imports at discovery.DiscoveryLayout, discovery.Section and discovery.SectionType and naming the argument `key`. Keeping a typealias in the old package would avoid touching this file, but it would leave two names for one concept. I'd rather use one canonical location.

The mapping logic doesn't change. Type still goes through SectionType.valueOf(type), which throws on an unknown string, and the variant still comes from toSectionVariant. The repository and the use case now import toDomain and toBannerArea from discovery.mapper as top-level functions, so I should check that toBannerArea exists here as an extension on the key. A test should check that a SectionDto maps to a Section whose key equals the DTO key, and that its type and variant stay the same.